QQ registration does not report every outcome to its listeners. When the server answers with a status other than 200, or with 200 and an empty body, no registered callback hears anything, so the screen is left waiting with no error. Any non-success response should reach listeners through the existing failure path, as network failures already do.

Right now onResponse in DoQQRegisterPresentImpl calls onQQRegisterSuccess on each callback only when response.code() is 200 and body() is non-null. Every other response falls out of the method silently. Retrofit calls onFailure only when the request cannot complete or the response cannot be processed, so a 4xx or 5xx status, or an empty body, notifies nobody. I could add a separate error callback to the interface, but onFailure already loops over mCallbacks and reports the error. Sending these cases there keeps one error path.

So after the success loop I return early, and otherwise I call onFailure(call, new HttpException(response)). The two comments are updated to say this. A 200 with a null body also becomes an HttpException even though its status is 200. Handlers should probably be checked for that. The other presenters (login, WX/QQ login, logoff, feedback, and so on) get the same treatment. A test should pin down that a non-200 response and a 200 with a null body each notify listeners through the existing failure path exactly once, and that success produces no failure.